The parameter names in the condition-evaluation code read badly and do not match across the hierarchy. Every isVerified overload takes its EvaluationContext as "alreadyEvaluatedConditions", which is not what it holds. The copy constructors call their source "clone", which reads like a method. The debug-string builders use a map named "temp". The device-evaluator factories take their Mcu as "value". A reader has to stop and work out what each argument is. The goal is names that say what each thing is, the same in the base class and every subclass, with no change in behaviour.

Today EvaluatedConditionToolchainItem overrides four isVerified overloads from EvaluatedConditionItem. Each one names its EvaluationContext "alreadyEvaluatedConditions". The toolchain overload passes that object straight into matcher.matches and stops at the first matcher that fails. The other three return false. The copy constructor takes a "clone" argument, shares its matchers and resets the status to OK. toDebugString fills a "temp" EnumMap with empty strings, overwrites entries from the matchers, and joins the COMPILER and OPTIONS slots with ";". None of this is wrong. The names are just misleading: "alreadyEvaluatedConditions" describes one use of the object, not its type, and "clone" clashes with Object.clone.

My plan is to rename only, with no change to signatures or logic. The EvaluationContext argument becomes "context" almost everywhere. In the overload that also takes a Context, that name is already used by the abstract base (and here the first parameter is named "project"), so I'll call the EvaluationContext "evalContext" there to keep the two apart. "clone" becomes "origin" in the copy constructor, and the comment that mentions it changes to match. "temp" becomes "items". I could add a wrapper or a field to carry the context more clearly, but that would change the API. Renaming keeps callers untouched, because Java parameter names are not part of the overload signature.

The base class EvaluatedConditionItem should get the same names so its overrides read the same. EvaluatedConditionProcessorItem has the same "clone" and "temp" pattern, so I'll rename those too. While I'm doing this sweep, I'll also rename the Mcu "value" argument to "mcu" in DeviceEvaluator.create and McuEvaluator.getCores. I'll rename the "status" map in ConditionSolverInterface.updateDependencyStatus to "changedConditions" in both the interface and DummyConditionSolver. Other subclasses of EvaluatedConditionItem probably still use the old names. I need to check them so the hierarchy ends up consistent, even though mismatched parameter names would still compile.

There are no new edge cases, because behaviour does not change. The existing tests should still pass. Any test that pins down toDebugString output (";" with no matchers, "a;" for a compiler alone) and the stop-at-first-failure TOOLCHAIN_INCOMPATIBLE status should keep passing without edits. If such tests are missing, they would be worth adding so any later refactor is guarded.